When a can-grow text object spills onto a later page, Find cannot reach the text in the continued part. The whole text is matched on the object's first page, where the viewer highlights nothing, and it reports "Text not found". Find and Find Next should land on the page where each matching line is actually drawn.

Right now containsText searches textDefinition.getText(), the object's full text, no matter which slice of it this formatted object shows. A text object split across pages has one part per page, each with its own cutTop and cutHeight. Each part therefore matches the whole string. The first page claims the hit, and the viewer finds nothing visible there. The fix is to search only the characters of the lines this part draws. I walk the formatted paragraphs and lines, counting line lengths. That gives a start offset, the sum of the lines before cutTop, and an end offset, the sum of the lines before cutTop + cutHeight. Then I search that substring of the text. When cutBelowText is set, the part draws no lines, as encapsulate writes none, so it yields an empty string.

This assumes the lines' lengths add up to offsets in getText(). That needs a look for paragraph separators or field values. The test should pin down that Find from page one reaches "Para 70 of red" on its continuation page, and that Find Next moves on to green's with no message box shown.